The method that reports the screen's raw size shrinks it to the usable size on devices where the resource display metrics leave out the system bars. It should return the full physical display size, bars included, so that layout and scaling decisions get correct dimensions.

Right now the method fills in point with a raw size and then caps each axis with Math.min against context.getResources().getDisplayMetrics(). On many devices those resource metrics leave out the status and navigation bars. The old comment even says so: the cap can pull the raw size back down to the usable size. So the caller asks for the real screen size and can get the usable size, which defeats the purpose of the method.

I still want a cap, because the existing comment says allowances are needed for scaling. I'll keep the Math.min clamp but measure it against the display's real metrics. On JELLY_BEAN_MR1 and later, I'll swap in a fresh DisplayMetrics filled by display.getRealMetrics. Below that API the call doesn't exist, so those versions keep the resource metrics and their current behaviour. A test should check that on API 17+ with visible system bars the returned point matches the real display dimensions, and that older APIs give the same result as before.